When the scan screen goes to the background, for example when the user switches to another app, it keeps the camera and the decode thread. The camera should be let go while the screen is away. On return, scanning should start again and read a code.

Today onPause only calls super.onPause() and sets paused to false. The captureHandler, its decode thread and the driver that cameraManager opened all stay alive while the activity is away. onResume calls initialize() when the camera permission is there and paused is false, and it opens nothing itself. If the surface lived through the pause, surfaceCreated probably never fires again, so nothing reopens the camera.

In onPause I'll pause the captureHandler, send message 2 to the handler of its decodeThread so the thread shuts down, drop the handler, and call closeDriver on cameraManager. In onResume, after initialize(), I'll call initCamera(surfaceHolder) when hasSurface is still set. Otherwise the later surfaceCreated callback handles it. I still need to check that message 2 really means quit, and that initCamera can't double-open the camera when a new surfaceCreated also arrives.

A test should pause and stop the activity, destroy the surface, and assert that the first Camera is released. Then it should restart and resume, recreate the surface, and check that a code is still decoded. The existing scanCode callers take a flag so they keep their current path.